The background executor class in the reader domain executor package is called IssueRepository, but it is not a repository. Its own doc comment says it is the background executor that use cases, the configuration manager and the API client run their work on. The name misleads anyone reading the application setup, the injector registrations or the presenters. The class should carry a name that says what it is, and every reference across the app should follow.

Right now the application's onCreate builds an IssueRepository and names the variable executor. It hands that object to RalsaviaApiClient and registers it with the Injector under IssueRepository.class. Elsewhere, fragments and deep-link actions call Injector.get(IssueRepository.class).execute to push work off the main thread. The class implements Executor over a cached thread pool, so the name is simply wrong. It probably dates from an earlier refactor and reads as if these callers talk to a data store. I'll rename the class to ThreadExecutor in place, keeping the package and behaviour, rather than wrap or alias it. An alias would leave two names for one thing.

The rename has to reach every import, field type, constructor parameter and Injector key together. A caller that still asks for IssueRepository.class would find nothing registered. The Kotlin presenters (SSOLoginPresenter, MenuAccountPresenter), FeedFragment, RalsaviaFeedsWebFragment, PPPdfReaderActivity and the coupon and restore actions all need it. MainPublicationIssueSelectionFragment keeps a field called issueRepository, which still reads oddly and may deserve its own rename later. Behaviour doesn't change, so a successful build plus a check that Injector resolves ThreadExecutor to the single instance registered at startup is enough.